The sync code's naming gets in the way of reading it. The object that SyncManager and SyncWorker use to make RPCs is typed as a "channel factory", but it creates no channels. It is the Paperwork service stub: a channel paired with call options. Code reading it also declares it as a different type, a "channel pair". The proto builders' copy-before-write guard uses names ("shared", "copyMessage", "message") that suggest thread sharing rather than copy-on-write after build(). I want names that say what these things are, consistently across the sync code, with no change in behaviour.

SyncManager keeps a `channelFactory` field typed `ChannelFactory`, and its constructor takes one. The batch-metadata path and `listTags` copy that field into a local declared as `ChannelPair`. They read `.channel` from it, pass `.options` to `channel.newCall`, and wrap the result in `ClientCalls.futureUnaryCall`. Every proto request is assembled the same way. If `protoBuilder.shared` is set, the code calls `copyMessage()` and clears the flag. Then it casts `protoBuilder.message` to the concrete type and writes fields directly. The same pattern appears in `toProto`, the batch request, and `listTags`, and DocumentUpdater repeats it several times.

The trouble is that the names misdescribe these things. The object is not a factory. It is the generated service stub, holding a channel and the call options for each call. Having the field declared as one type and the local as another makes readers wonder whether two different objects are involved. On the builder, "shared" reads like a concurrency concern, yet it only means the builder has handed its instance out through `build()` and must copy before the next mutation. `isBuilt`, `copyOnWrite()` and `instance` say that directly, and `callOptions` is plainer than `options`.

I am going to rename and leave the structure alone. One alternative the code itself suggests is to hide the guard behind setter methods on the builder. That would remove a lot of repetition, but it touches every field write in several files and risks changing behaviour, which I want to keep out of a naming pass. I am also keeping the field and parameter name `channelFactory` for now. Only the types change. The local in SyncManager becomes `PaperworkServiceStub` too, so field and local agree.

Nothing should behave differently. The copy still happens only while the flag is true, and the flag is still reset right after. In `toProto`, only the names of the builder guard and the instance read change. The empty-list short-circuit to `EmptyListHolder.EMPTY` stays. `listTags` still asks for a page size of 100 and sets `pageToken` only when the blob is non-null. The lazy, double-checked creation of `listTagsMethod` stays as it is. The response mapping still runs on `DirectExecutor.INSTANCE`, and the follow-up steps still run on this manager's executor.

Other code has to move with this. The ProtoBuilder class and the stub class themselves need their members renamed. SyncWorker's field and constructor, and SyncWorkerFactory's `create` signature, take the stub type. The provider cast in the factory's `get` has to target the provider that now yields the stub. ArgBoundFunction's delete path reads the stub's channel and should declare it as `Channel`, and its capture casts move to `DraftPage`. DocumentUpdater's guards get the same builder renames. Any other callers of the old names still need a look so the build stays whole.

Compiling is most of the check here. Beyond that, a test should confirm that modifying a builder after `build()` leaves the built message untouched, which is what the copy-on-write guard protects. It should also pin down that the `listTags` request carries a page size of 100 and a page token only when one is given. Finally, it should confirm that the unary calls use the stub's call options.